NuevoEventoActivity holds a private method, muestraEventoDeParse, that looks up a cached event by id and then loads its contacts. It sits next to getEventoFromParse, which starts the same way. The duplicate makes the screen harder to maintain, so it should go, with no change in how events load.

muestraEventoDeParse walks propietario.getEventos() to find the event whose objectId matches, and assigns it to myEvent. If it finds one, it shows the loading view and queries the "contacts" relation ordered by updatedAt descending. On success it sets the contacts, and it always hides the loading view and calls setDataEvent. If no event matches, nothing happens. getEventoFromParse begins with the same lookup loop. It is probably the method the activity actually uses, but I still need to confirm what it does after the loop.

I intend to delete muestraEventoDeParse outright rather than merge it into getEventoFromParse or route one through the other. That is only correct if nothing calls it, so I will search the activity for references before I remove it. If a caller does exist, it has to move to getEventoFromParse, and I need to check that method keeps the same null-event and query-error behavior. A test should check that opening an existing event still fills the contact list and shows its data.